Several parameters and catch variables in the add-child screen have names that say nothing about what they hold. An ad-failure callback takes a bare `i`, the radio-group checked-change handler also takes `i`, and the JSON parse handlers for boards, mediums and standards catch `ex_2`. Readers have to guess what each one means. We want these to have descriptive names, matching the same cleanup in the register and notification screens, with no change in behaviour.

In this activity, `onAdFailedToLoad2(int i)` is an empty override whose integer argument is the ad load error code. `onCheckedChanged(final RadioGroup radiogroup, int i)` receives the checked button id. It ignores that argument and reads `radiogroup.getCheckedRadioButtonId()` into `checkedGenderId`, and its comment notes that both hold the same selection. The three network response handlers, for the board, medium and standard lists, each wrap JSON parsing in a try block that catches `JSONException ex_2`. They never use the exception; they only dismiss the progress dialog and toast the jsonerror string.

I'm renaming only: `errorCode` for the ad callback, `checkedId` for the radio callback (the conventional Android name), and `e` for the catch variables. I'm deliberately not switching `onCheckedChanged` to use `checkedId` instead of re-reading the group. That would be a behavioural edit, even if probably harmless, and this pass is meant to change nothing. Parameter names in Java overrides don't affect the signature, so the `BaseAdActivity` contract and the `RadioGroup` listener binding still match. Other `BaseAdActivity` subclasses such as the notification screen get the same `errorCode` rename for consistency, and the register screen gets `request` and `type` names alongside.

I need to check that no `i` or `ex_2` shadows or is shadowed by an outer variable in those scopes. A rename could collide with an existing `e` in an enclosing lambda or block, so that's worth a compile. No new test is needed. The existing behaviour stays the same: a gender selection still sets `checkedGenderId`, and malformed JSON still shows the jsonerror toast.